ZodiacUiKt's two recomposition restart blocks, for ZodiacItem and for the zodiac label pair, are classes with unclear names that sit in unrelated packages (androidx.compose.material3 and app.notes.compose) and import ZodiacUiKt back. Reading or changing zodiac UI code means chasing opaque names across the codebase. They should live with the zodiac UI and have names that say what they restart. Recomposition behaviour must not change.

Right now, when ZodiacItem ends its restart group, it hands the scope an l5_2. That object stores the modifier, isLargeDialog, chineseZodiac, language, showDetails, onClick, onAction, changed and defaults, so a recomposition replays the call with the same fallbacks. The label-pair composable does the same with c0_2, which takes the row scope, modifier, flag, arrangement, two texts, changed, defaults and a kind of 3. I'll move both classes into app.zodiac.ui with descriptive names, ZodiacItemRestartLambda and ZodiacLabelPairRestartLambda. That drops the back-imports of ZodiacUiKt and the two stray imports here.

I'm keeping the field layout and constructors exactly as they are, kind argument included. I'm not replacing them with inline lambdas or splitting the kind dispatch, so the replay logic stays the same. The label-pair class handles several kinds, though. Before moving it I need to check whether any other file still constructs l5_2 or c0_2, or uses kinds other than 3, and update those callers. A test should force recomposition of both composables and check that the replayed call gets the stored arguments, defaults unchanged, and changed with bit 1 set.